When a player accepts the privacy terms in the dialog shown at login, the ads service is still told that consent was refused. Accepting the terms should grant ads consent, so that ads run with the permission the player just gave.

The terms-acceptance handler in the Utils class sets AppState.hasRated to true and logs "terms_accepted" to analytics. When AppServices.ads is not null, it also calls setConsent(false). This is the wrong way round: the handler runs when the player agrees, so the ads service should get setConsent(true). The null check on AppServices.ads stays, so builds or tests without an ads service are unaffected. Flipping the argument is the whole fix. I would rather not add a separate consent step, because the accept button is where the player's agreement is recorded.

In WallAccountTest I want a test that goes through the real flow. It starts the GameDriver, sets hasRated to false so the terms dialog appears, and builds LoginActivity. It then clicks the positive button on the latest alert dialog, idles, and asserts that ads.hasPermission() is true. I still need to check that hasPermission reflects what setConsent stored.